The notification library's builder accepts a debug setting, but withDebug currently throws the value away. Its event sender therefore logs "Flushing pending notification events" on every flush, even in release builds. Passing debug should have an effect: that log line should appear only when debug is on, as it already does in the other libraries that accept a debug flag.

Today NotificationManager.Builder.withDebug(debug) just returns this, so the flag goes nowhere. NotificationEventSender takes only the analytics manager and the context. Its processPendingEvents calls Logger.log, unless it returns early, before looping over the pending events. So the log line appears whenever build() flushes the persisted state and the sender has pending events, whatever the app asked for. The quiet fix is to keep the flag in the builder, pass it through the private NotificationManager constructor, and give it to NotificationEventSender as a constructor parameter. The sender then guards that log call with it. I'd rather carry the value explicitly than read a global or a static. The builder already stores its other settings this way, and the other builders keep debug the same way.

The sender is created only when an analytics manager exists, so debug matters only in that case. The default stays false. Constructing NotificationEventSender directly now needs a third argument, so any other callers, tests included, probably need a look. A test should check that processPendingEvents with pending events logs nothing when debug is false and logs the message when it is true.